The dismiss listener attached to the paper-ID popup dialog in ICImagePickerWnd is called ImagePickerDismissListener2. The numbered suffix says nothing about which dialog it serves or how it differs from the other image picker callbacks. It should have a name that states its purpose, so readers can find and understand it.

Right now ICImagePickerWnd sets up mIDPopupDlg with an ImagePickerCancelListener and an ImagePickerDismissListener2. The listener is a small final class in app.ui.callbacks that holds the window reference and implements DialogInterface.OnDismissListener. The "2" suffix is the problem: someone reading the import list cannot tell it apart from the other ImagePicker* callbacks or see that it belongs to the paper-ID popup. I am renaming the class to PaperIdDismissListener to match the dialog it is attached to. Its structure stays as it is: same final class, same public wnd field, same single-argument constructor.

This is a rename only, so no behaviour should change. The class file moves to the new name. The import and the constructor call in ICImagePickerWnd are updated. I still need to search the project for any other references to ImagePickerDismissListener2, including proguard or keep rules that might name it, so nothing is left dangling. A compile check is the main test. Beyond that, a quick check that dismissing the ID popup still reaches the window is enough.